Our log calls pass raw numbers like 4, 6 and 3 as the priority to LogUtils.logTagged. Readers have to know Android's priority values to tell info from error or debug. The calls should name the priority, so the log level is obvious in review and harder to get wrong.

In BaseViewModelActivity, the night-mode check in the configuration handler logs "isNightModeNow:...,isNightModeCurConfig:..." through LogUtils.logTagged with a literal 4 as the first argument. That is Android's INFO priority. The same bare integers (3, 4, 6) show up in other activities, the Kotlin MVVM base and the database migration. The values are correct; the problem is only that nobody can read them. I'll use android.util.Log's own constants, Log.INFO here, with Log.ERROR and Log.DEBUG elsewhere, rather than defining a local set. The framework constants are the values the logging call expects, so a second copy that might drift is pointless.

This file needs an import of android.util.Log, and so does each other touched file, Kotlin included. The priority stays at INFO and the message text stays as it is. Nothing in the call's behaviour changes, so no new test is needed. At most I'd check that this line still logs at info level.